The search guide screen still depends on names that no longer fit. The Hippy resource implementation it registers with QBResource is named as if it were search-specific, though it supplies resources more generally. PageVisitReporter is no longer meant to take a type parameter. The fragment's visibility flag reads awkwardly. Bring this fragment in line with the renamed and simplified shared classes so it compiles and behaves exactly as before.

Right now SearchGuideFragment imports SearchHippyResource and passes two fresh instances to QBResource.setResourceImpls before building the home view. isOnShow returns the isShowing field. The visit-reporting path declares its reporter as PageVisitReporter<?>. The shared resource class is being renamed to a general name elsewhere, and PageVisitReporter is dropping its generic parameter, so this fragment has to follow. Otherwise the import breaks, and the wildcard type argument no longer applies to a non-generic class. I rename the resource class rather than subclassing or aliasing it, because a leftover search-named wrapper would keep the misleading name alive. The same two instances are still passed to setResourceImpls, so resource resolution should not change.

For the flag, I rename the field to shown, keeping isOnShow as the public accessor so outside callers are untouched. Every assignment of the old field in this class needs the same rename, and I still need to check that each one was caught. The reporter branch that attaches the search hint as a "top_search" element only when onShow is true and the hint is non-empty stays as it is. A test should confirm that isOnShow follows show and hide, and that shows with a hint and without one still report the same events.